The status-effect procedures, including the one for a Misery Tome bullet hitting a living entity, wrap every plain number literal in a needless (int) cast, such as (int) 200 and (int) 10. This makes long runs of near-identical calls harder to read and review. Please remove these redundant casts across the procedures. Nothing should change in game: same effects, durations, amplifiers, damage and fire times.

For a living entity, this procedure applies six PotionEffects one after another, each behind its own EntityLivingBase check. Every duration and amplifier is an integer literal with an (int) cast on it, and casting an int literal to int does nothing. The casts only add noise. An existing comment already covers the 255 amplifier and the byte-stored limit. I'll leave that comment and the value alone, because this is a readability pass, not a balance change.

I'll strip the casts and keep each literal exactly as it is. That means 200 and 10, 2000 and 1, 200 and 255, and so on, all in the same order with the same guards. I'm not merging the repeated instanceof checks into one block, even though the code invites it. That would change the structure, and this pass should stay purely cosmetic. The same pattern appears in the other procedures: Griinthool poison food, Helltome bullet and Galaxy sword. There the casts also sit on setFire-style calls, damage amounts, fall distance and the experience-level argument (-50000). Some of those parameters probably take floats. The int literal then widens to float just as the cast value did, so the result is the same. The remaining procedures still need a look for the same pattern.

A test for this cleanup should pin down that behaviour is unchanged. After a hit, the target should carry each effect with the listed duration and amplifier. That includes the 255 weakness amplifier, which should survive a save and reload as it did before. The build should also still compile cleanly.